FormHelper has accumulated small bits of dead or redundant code that static analysis flags and that make the file harder to read. Every place that builds an IN clause maps each stream element to itself before collecting it into a set. There is a leftover System.currentTimeMillis() call whose result is discarded inside a loop. There are unneeded casts and temporaries, and one import exists only for a cast. A matching redundant cast sits in OperationHelper. The warnings should go away and the code should read plainly, while every query, parameter list and result stays exactly as it is now.

FormHelper builds many SQL statements the same way. It takes a set or list of ids or numbers, streams it, applies map(x -> x), collects it with Collectors.toSet(), and hands the result to SqlUtil.wrapInParam along with paramList. The returned placeholder string goes into an "in (...)" or "not in (...)" clause. The identity map does nothing. The elements go into the collector unchanged, so the set passed to wrapInParam holds the same values either way. Removing the map call gives the same result.

I keep stream().collect(Collectors.toSet()) and do not pass the original collection straight to wrapInParam. The callers pass different kinds of collections; entityNumList, for instance, is a list, and formNumList is checked with CollectionUtils.isEmpty. Collecting to a set still removes duplicates before the placeholders are built. I don't want the number of bound parameters to change. I also haven't checked what parameter type wrapInParam expects, so I keep the set it gets today. This is a cleanup only. Changing how duplicates are handled or what type reaches SqlUtil would change behavior, and that belongs in a separate change if anyone wants it.

The other spots are simple. In the loop over entityNumSet there is a bare System.currentTimeMillis() whose value nobody reads. It has no side effect that matters, so it can go. In the method that reads fid, flocaleid and fname, the local size is used only once, for the ArrayList capacity, so I pass entityNumList.size() directly. The objArr variable is declared null outside the while loop and only used to build each row before list.add, so I build the array inline. Rows are still added in the same order with the same three fields.

Where result.addAll wraps a DB.query call, the result is cast to Collection<String>. The lambda returns a List<String>, so the generic return type should already be inferred as that. If so, the cast is redundant, and once it's removed the java.util.Collection import has no other use and should be removed too. I need to confirm that DB.query is generic over the handler's return type. If it returns Object, removing the cast would not compile. OperationHelper has the same kind of cast on SerializationUtils.fromJsonString(..., LocaleString.class), which the class argument probably already types as LocaleString. I'll clean that up in the same pass and check the signature there as well.

Some edge cases I checked. The null and empty guards around each wrapInParam call stay where they are, and so do the StringUtils.isNotEmpty checks on inStr. The queryEntNumSet path still keeps its size() <= 1000 condition. The unchecked cast of needMoreQueryEntNumSetObj to Set<String> stays, because it comes from an Object in paraMap and is needed. Comments inside the touched blocks stay.

No new test is strictly needed because behavior should not change, but the existing coverage should hold. The main things to pin down are these. An input collection with duplicates should still produce de-duplicated placeholders, with the matching parameters appended to paramList in the same order relative to langStr. The name query should return one Object[] per row in the order fid, flocaleid, fname. The referenced-entity lookup should still return the fnumber strings. Most important is that the project compiles cleanly after the casts are removed.